Presenters reach their attached view through an accessor named getData, which reads as if it returns model data rather than the view. The view accessor should be called getView everywhere, so that presenter callbacks clearly read as calls into the view and new code is harder to misread.

In VersionPresenter, the version-check callback calls getData().showVersion or getData().showForceUpdate depending on how toVersion and fromVersion compare with currVersion. onRequestError calls getData().showApiError. The object these calls reach is the attached view T, so the name getData misleads. The same pattern runs through ReportPresenter, MenuPresenterImpl, CounterPresenter, UpdatePresenter, QuestionPresenter and others. I rename the accessor in the base presenter to getView and update every caller. That seems better than adding getView as an alias beside getData, because two names for one thing would keep the confusion alive. I also update comments that name the accessor, such as the ones in UpdatePresenter.

This is a pure rename. The conditions, strings and call order stay the same, and I am not adding a null check, since UpdatePresenter's comment says getView is still not null-checked. The base class and every subclass still need a look so that no getData caller is left. The build is the main guard. An existing presenter test that checks showVersion versus showForceUpdate would confirm that behaviour has not changed.